The network callbacks in FYconfigure, and in several activities and adapters, declare their parameters with the unclear types `c.ae` and `c.e_2`. They should use OkHttp's `Response` and `Call`, so the overrides are readable and match the callback base classes everywhere.

Right now the anonymous `b_2` passed to `NetUtils.onFeiyuEvent` overrides `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)`. The response body is read with `response.h().string()` and parsed into `BaseCallBackBean`. The `onError` override is empty, and a comment says the stored events go out again at the next threshold. The type names `ae` and `e_2` say nothing about what they are. The same pair shows up in every `HomePageCallback` subclass across the app. Because the overrides use `@Override`, they must match the base class signatures exactly. So I switch the types in all callers together rather than in this file alone, and other callers I haven't touched still need a look. Java has no import aliasing, so real imports of `okhttp3.Response` and `okhttp3.Call` are the only clean option.

I keep the method bodies as they are: the `h()` accessor, the JSON parse and the empty `onError`. Whether `h()` still resolves on `okhttp3.Response` needs checking. A build, plus one request that parses into `BaseCallBackBean`, should confirm that behaviour is unchanged.